Several places in the viewer activity carry needless clutter: a fully qualified `android.os.Build`, a thread variable declared null and then assigned, a local that only aliases the capture buffer, another that only aliases the storage root, `new String(...)` around a string that is already built, and an unused reference to a `TGVFile` kept just for its constructor. The same kind of noise runs through the surrounding classes. It makes the code harder to read and draws IDE and lint warnings. I want it tidied so the intent is plain, with screenshot capture, file naming and start-up behaving exactly as they do now.

Today the `onCaptureComplete` callback declares a `Thread` as null, assigns a new `BitmapCopyThread` to it, and starts it. `BitmapCopyThread.run` copies the `dest` field into a local `rawImage` and reads every pixel byte through that local. The JPEG name is wrapped in `new String(...)` around a concatenation that already yields a string. The writable external root is copied into `root` before the `File` is built. The start-up branch assigns `new TGVFile(RenvarenViewer.this)` to a local that nothing reads; the comment above it says the object exists only for its constructor's effect. None of this changes behaviour. It is noise the compiler and linters point out.

I plan to remove each indirection and leave the logic untouched. I start the thread straight from the constructor call. I read `dest` directly in the RGB565 loop. I drop the string wrapper and the `root` alias, and I construct `TGVFile` without keeping a reference. I could add a suppression annotation for the unused local, but that keeps the clutter and only hides the warning. Dropping the variable says what the comment already says. I also shorten the log line to `Build.VERSION.RELEASE`. That only compiles if `android.os.Build` is imported in this file, so I have to confirm the import is there or add it. Passing `this` in place of `RenvarenViewer.this` is equivalent only if that statement sits directly in an instance method of the activity and not inside an anonymous or inner class. I need to check the enclosing scope before I change it.

The sweep covers the sibling classes too. In TGVApp and TGVVideo the copies into final locals go away, and the runnables capture the parameters directly. That relies on effectively-final capture, so the project's Java language level has to allow it, and I should confirm that. Elsewhere I drop explicit `Integer` boxing, a redundant `(long)` cast, ternaries that return a boolean, and temporaries that are returned straight away. I keep the existing comments on the quiet drop when storage is not writable and on the space-padded hour in the name. I don't change those behaviours.

Since nothing should change, tests should pin down the behaviour as it is. Feed known little-endian RGB565 byte pairs through the copy thread and check the expanded 24-bit values, for example that bytes 0x1F then 0xF8 are read as 0xF81F. Check that a fixed `Calendar` still yields the same `picselviewer-` file name. Check that no file is written when the root cannot be written to. Check that the start-up branch still constructs `TGVFile` with the activity as its argument.